The result states of ApiState are named unevenly: the error case is Error, which clashes with Kotlin's own Error, while the success side uses Empty and WithData. Some callers already write ApiState.ErrorState and no longer compile. Rename the states to ErrorState, DataState and EmptyState, so each name says it is a state and callers build again. Behaviour and fields stay as they are.

Today ApiState has Error (errorMessage, statusCode, httpCode, requestId) and a sealed SuccessState with WithData (data, with its getter pinned to dataValue so it does not clash with getData(), plus next) and Empty (httpCode, requestId). getData() matches on Empty and WithData, giving null for Empty. Error shadows kotlin.Error wherever it is imported bare. Code in UserRepositoryImpl already builds ApiState.ErrorState, and with message and code arguments. So I rename the three classes to ErrorState, DataState and EmptyState, keeping every field, default and the JvmName. I fix those call sites to use errorMessage and statusCode. I don't add a typealias for the old names: keeping both spellings would bring back the same unevenness.

Since getData()'s when is exhaustive over the sealed subclasses, the rename there is mechanical, and the compiler catches any branch I miss. The KDoc and comments that name the classes need the same rename. The three empty mappers and toErrorState must return and build the new types. PagedNetworkResult.Success.WithData is a different class and keeps its name. Other callers that match on ApiState or build it probably need the same update. A test should pin down that toErrorState maps each ErrorNetworkResult kind to the expected ErrorState message, codes and requestId, so the rename leaves the mapping unchanged.